When native code sends debug info through the debug listener, each HJWebViewLog is built with a bare literal 1 as its source argument. In JSEvent and in JSSDK.sendCommonDebugInfoFromNative, nothing at the call site says that 1 means "from native". A reader has to go and look up what the number stands for, and a typo would tag a log with the wrong origin without anyone noticing. These calls should say plainly that the log comes from native code, and their runtime behaviour should stay exactly as it is.

JSEvent currently builds an HJWebViewLog in several places. One is the "callback is empty." path. The others come after tempJSStrategy.handleBusiness and after the two processor.process calls, whenever an OnDebugInfoListener is registered. Every one of these passes a hard-coded 1 as the third constructor argument. JSSDK.sendCommonDebugInfoFromNative does the same with HJLogType.LOG. The number marks where the log came from, but nothing at the call site says so, and the same value is copied around with no shared name.

I plan to refer to a named constant on HJWebViewLog, NATIVE, at every one of these call sites instead of the literal. I'm putting it on HJWebViewLog rather than in JSEvent or JSSDK because the log class owns the meaning of that argument, and both callers already depend on it. I'm not switching to an enum or a new constructor. Either would change the constructor signature and affect any other callers and the listener side that reads the field. A static int constant keeps the same type and the same value, so this is purely about readability. NATIVE must be defined as 1, because anything on the listener side that compares against 1 has to keep working.

Besides JSEvent and JSSDK, I still need to check the rest of the project for other HJWebViewLog constructions that use a bare source number. The web-originated logs probably use another value, and they would be worth naming the same way, but I'll confirm that before touching them. A test should check that HJWebViewLog.NATIVE equals 1. It should also check that a debug listener registered through JSSDK receives a log whose source is NATIVE when sendCommonDebugInfoFromNative is called, with the content and the LOG type unchanged.